The callback arguments in ClientBridge's dispatch for open, report, setCallback, addListener and setHandler are hard to read. Each one casts the argument to Function before testing it for null, falls back to the raw argument, and then casts the whole expression to the callback type. The result is correct but obscures a simple rule: a null callback stays null, and anything else is wrapped in its bridge. I want these calls written so that rule reads plainly, in the same direct style as the other proxy dispatchers, with no change in behaviour.

Today each callback case is written as (OpenCallback)((Function) args.get(2) != null ? new OpenCallbackBridge((Function) args.get(2)) : args.get(2)). The leading (Function) cast binds to args.get(2) before the null comparison. The else branch yields the raw Object, so the conditional's type widens to Object and needs an outer cast back to the callback type. For a null argument that branch is just null. For a non-null argument the bridge is built. The casts add noise without adding any checks.

I'll write each case as args.get(n) != null ? new XBridge((Function) args.get(n)) : null. With a literal null in the else branch, the conditional takes the bridge's type. That type is probably declared to implement the matching callback interface, so the outer cast becomes unnecessary. I'll confirm that for OpenCallbackBridge, ReportCallbackBridge, ClientCallbackBridge and ClientHandlerBridge, because the compiler will reject any that don't. This mirrors the other proxies, such as the MessageCallback case in ThreadServiceProxy. I won't add instanceof checks or any new handling. A non-null argument that isn't a Function already throws ClassCastException today, and the cast inside the constructor call keeps that. The report case's unboxing of keys 3 and 4 stays exactly as it is.

A test should drive apply for each of the five codes twice. With a null callback, the target method should receive null. With a Function, it should receive a bridge that forwards to that Function. For report, it should also check that keys 1 to 4 still arrive intact.